The storage-permission callback for the second home presenter still reaches the host activity through the view's old `baseActivity` property. The home view now exposes its activity through `getHostActivity()`, and the other permission code already uses that name. This callback should use it too, so the denied-permission dialog still gets its activity and the module builds.

Today, when storage permission is denied and no rationale can be shown on SDK below 30, `StoragePermissionCallback2` builds a `CommonDialog`. It reads the activity three times through `HomePresenter2.getViewRef(presenter)!!.get()`, twice with `!!.baseActivity` and once with `?.baseActivity`. It uses that activity to format the content string, to look up the app name for `Utils.getAppName`, and to call `showFrom`. The view's activity accessor is being renamed to `getHostActivity()`. `HomePresenter2` already passes `viewRef.get()!!.getHostActivity()` into `requestStoragePermission`, and the other `StoragePermissionCallback` uses `homeView?.getHostActivity()`, so this file is left on a name the view probably no longer has.

I'm keeping the change to swapping the accessor and leaving the existing null handling alone. The non-null assertions in the first two uses stay. So does the safe call before `showFrom`, which runs after the `checkViewDestroyed` guard. Reworking that handling would change behaviour beyond the rename. A test should check that on the denied, no-rationale path below SDK 30 the dialog is shown with the host activity, and that nothing is shown once the view is destroyed.